The composable lambda wrapper type is called `Handler2`, a name that does not say what it is. Rename it consistently to `ComposableLambdaImpl` everywhere it is declared, built, cast or passed. This makes call sites readable, with no change in behaviour.

`RecomposeFunction` holds its callback in a `callbacks` field typed as `Handler2` and takes a `Handler2` in its constructor. That type is the composable lambda wrapper. `TypedInvocation` casts to it and calls `handle(intValue, event)`. `BranchingFunction` casts `this.second` to it and builds a new one with `(-1723985096, true, content)` for `setContent`. The name hides its role. I am renaming the type itself rather than adding an alias or subclass. A subclass would leave two names that existing casts would have to reconcile, and a partial rename would break casts at compile time.

In this file only the field type and the constructor parameter type change. Field names, parameter order and the assignments stay as they are, so callers only need the type name updated. The class declaration and every other use across the project still need a look, because any missed `Handler2` cast or `new` will fail. Tests should check that the project compiles and that the content-setting and invocation paths still behave the same.